In VideoRecordActivity's onActivityResult, the result-code branches are written as bare -1 and 0, and a comment explains which Activity result those numbers mean. The same raw codes show up in other screens too. The branches should read as OK and cancelled directly, so the comment is no longer needed and readers cannot misread them. Behaviour must not change.

Inside the REQUEST_CODE branch of onActivityResult, the switch on resultCode has a case -1, which either handles the data returned from the beauty screen or just finishes. It also has a case 0, which deletes the file at mCurrentFilePath when that file exists. A comment says that -1 and 0 are RESULT_OK and RESULT_CANCELED, and that on cancel only the most recent output file is deleted. I want the cases to use the named RESULT_OK and RESULT_CANCELED constants instead. Since the activity extends BaseActivity, these probably resolve through the Activity hierarchy without an import. They are compile-time constants, so they are legal as switch case labels. I keep the useful part of the comment, the note that on cancel only the most recent output file is deleted.

The values are identical, so dispatch is unchanged. A check only needs to confirm that returning OK still runs the beauty-result path and that cancelling still deletes mCurrentFilePath. I make the same substitution at the setResult calls in ImageGalleryGridUI2, SelectorBasePresenter and EnterPriseContactSelectInnerActivity. Some of those call sites may need the Activity-qualified form or an import.